When a TRO import contains a shot in one section whose from-station was defined in an earlier section, that shot does not attach to the existing station. Loops and reversed shots across sections then come out wrong. Shots must resolve their from-station across all sections, so the survey geometry is correct.

Two places in the section import loop look up the from-station with a section-scoped variant, getIDFromNamedStation(itemsection.From, itemsection.Survey_name). In the first, the result becomes the from-ID passed to the new station. In the other branch, it is the check that decides whether the from-station already exists before calling addStation. Because the lookup is limited to the current survey name, a station such as T0 that belongs to the previous section is not found. The loop shot T0→U1 then gets a wrong from-ID, and the reversed case probably skips the shot or misplaces it. Elsewhere the depth calculation already uses the unscoped getIDFromNamedStation(itemsection.From), so using that same single-argument lookup in both places makes the code consistent. I still need to confirm that station names are meant to be global in TRO and that the two-argument form has no other callers that depend on it.

A test should load two sections under separate Param headers. In the forward case, the shot from T0 must have from-ID 0, and a closure must appear for U1 with its coordinates checked. In the reversed case, T0→W1 must hang off station 0, and the stations reached by reversed shots (U1, U0) must get the right from-IDs and coordinates.